Network calls pass their request headers through two differently named helpers, `RequestHelper.getInstance()` and `RequestHelper.defaultParams()`. Neither name says what the value is, and the split between them is arbitrary. Every call site should get its headers through one clearly named entry point, so readers know what goes into each request and new code does not keep copying the misleading names.

This dialog fragment builds three `ServerRequest`s: the friend list GET, the shared-with-friend POST and the friend search GET. Each passes `RequestHelper.getInstance()` in the slot that is probably the header map. Other screens do the same thing differently. The edit-profile activity and the post view holder also use `getInstance()`, while the Kotlin profile activity uses `defaultParams()`. `getInstance()` reads like a singleton accessor, not a map of headers, and `defaultParams()` suggests query parameters. I want a single accessor whose name says "headers", and every `ServerRequest` call moved onto it, here and in the other screens and files.

Before removing either old name, I still need to check what `getInstance()` and `defaultParams()` actually return. If they build different maps, the profile activity's friend and page requests could change their headers once both go through one method. A simple test should pin that down: build a request from each screen's call and assert that it carries the same headers it did before. The tags, URLs and bodies of these calls are untouched; only the header argument moves to the new accessor.